The start tool and the UI tests each have their own code for starting the app the way a phone's home screen does, and the two disagree. Start stops following at the first started intent that names no component and only lets the main looper run once at the end, while the UI tests' version skips such intents and idles after each activity. I want a single shared way to launch, so the screenshot shows the same front activity the tests reach.

Right now Start takes the launch intent from the package manager and builds each activity with Robolectric.buildActivity(...).setup(). It then takes the next intent from shadowOf(front).getNextStartedActivity(), and it keeps going only while the intent is non-null and has a component. So an implicit intent, such as one a launcher activity might fire for a system screen, ends the chain early even if an app activity was started after it. The main looper is idled once, after the loop. TestPhone already has launch, follow and open helpers that do this better: follow drains componentless intents and open idles after each setup. Those helpers are package-private to com.selrevex.ui, though, so Start cannot use them.

I'll move launch, follow and open into Host as public static methods, with open calling shadowOf(Looper.getMainLooper()).idle() directly in place of TestPhone's idle(). TestPhone then drops its copies, and the UI tests statically import the helpers from Host. Start shrinks to Host.launch().get(), and its Robolectric, RuntimeEnvironment, Context, Intent, Looper and shadowOf imports are no longer needed. One edge to note: the old loop accepted a null launch intent, while open would probably fail on one, but an app with no launcher activity cannot be started like this anyway. A check should confirm that Start reports the same front activity that a UI test gets from launch().